The education planner accepts an age for higher education that is equal to or below the child's current age. It then opens the details screen even though no saving years are left. The form should stay where it is and show a toast saying the education age must exceed the current age.

Right now the click handler checks the name. It turns blank numeric fields into "0" so Double.parseDouble has something to read. Then it puts age, profage and educost into the bundle and moves on. Nothing compares age with profage, and the existing comment says this openly. An education age at or below the current age reaches the details screen with zero or negative years, which makes no sense there. I'll add the comparison inside the existing try, just before the bundle puts. That way a value holding no number still ends up in the same catch path. Using >= also rejects equal ages, and a blank age, now "0", is rejected only if the current age is zero or below. The check returns after a long toast, matching the name check, and I'll rewrite the stale comment.

The tests need updating too. After the child name is filled in and the other fields are left blank, both ages become "0", so the new check fires. A test should assert that the form stays on screen and that the latest toast reads "Age for higher education must be more than current age". The test for fields holding no number also has to target edittext_age at position 7. A lone decimal point there must still produce the no-number toast and not the new one, so I'll confirm the catch's message with that field.